TextListArrayAdapter currently shows no usable rows until setItems is called. The row count already comes from the list given to the constructor, but row reads hit an empty list. The adapter should display that constructor list straight away, and setItems should still replace it afterwards.

Right now the constructor passes items to the ArrayAdapter super constructor, which sets the row count. It then sets this.items to Collections.emptyList() for PlayerType2. Rows are read from this.items, so until someone calls setItems the adapter reports rows that it cannot back. Any read by position probably fails with an index error. A list built with just the constructor is unusable, and the class comment even warns that the setItems list must be at least as long as the first one.

The fix that stays closest to the code is to point this.items at the same list the constructor hands to super. Count and data then agree from the start. Guarding reads against the empty list would only hide the mismatch, because the rows would still be missing. setItems keeps working as before, and the length requirement still applies to it. I also update the class comment to say rows come from the constructor list until setItems replaces it. The Collections import may then be unused, and I need to check whether anything else in the file relies on it.

A test should build the adapter with a non-empty list, request a view for the last position without calling setItems, and expect that entry's text. It should then call setItems and check that the new data is shown.